Tapping 换绑 on the account screen only brings up a spinner that can't be dismissed, so there is no way to change the bound phone. The 手机换绑 dialog should open instead. It should take a new phone and its SMS code, submit it, and close when done. The account must then show the new phone, on the same account.

Right now `LoadingDialog` shows a `Dialog` with a `CircularProgressIndicator` whenever `isLoading.value` is true. Its `onDismissRequest` does nothing. The account screen's 换绑 row (RebindPhoneClick) sets that same state, so the user lands on an endless spinner. I keep the function's name and its `MutableState<Boolean>` parameter so the call site on the account screen needs no change. Its body will hand that state to the phone-change dialog, which per its contract shows while the state holds true and clears it when finished. That dialog takes the state and composer as types with unclear names, `e0.x0_2` and `e0.g_2`. So I cast the state, wrap `currentComposer`, and pass 0 for the changed flags. I still need to check that the cast holds at runtime and that those flag values are right.

The spinner import and the `Dialog` import go away. A few unrelated files also need their `Function2` references switched to `kotlin.jvm.functions.Function2`.

The test should tap 换绑 and wait for the 手机换绑 title. It then types a new phone and a requested code, and taps 提交. It should expect the 换绑成功 toast and check that the dialog is gone. It should confirm that `user.getPhone()` and the screen both show the new number. Finally, it should check that the server signs the new phone in to the same uid.